The PDF-saving code in MedicalResultPdfResponse closes its output stream by hand, with a nested try/catch inside a finally block. This is verbose and easy to get wrong. The stream should still always be closed, with less boilerplate, to match the cleanup being done elsewhere in the codebase.

Right now the method sets `os` to null, opens a FileOutputStream inside the try, and then writes, flushes and closes it. The two catch blocks print the FileNotFoundException or IOException. A finally block then checks `os` for null and calls close() again inside its own try/catch. That is a lot of ceremony just to make sure the stream is closed. Turning it into a try-with-resources block declaring `OutputStream os` gives the same guarantee: the stream closes whether the write succeeds or throws. It also removes the null check and the nested catch. The same pattern applies in CovidVaccineProofPdfResponse, so I'll keep the two consistent.

The existing catch clauses stay as they are, so the exception handling does not change. A failure to open the file still lands in the FileNotFoundException branch. The explicit os.close() inside the block becomes redundant. Closing a FileOutputStream twice should be harmless, though, so leaving it in is acceptable. The method still returns null afterward. A test only needs to confirm that the file is still written with getFileRaw()'s bytes.